The shared string and dialog helper class is named a_2, with methods d, l, a and w. Callers in ReminderSettings and elsewhere can't tell what a call does without opening the helper. Trimming a trailing comma from a preference, appending to an account-flag string, or finding a dialog view should read plainly at each call site. Behaviour must not change.

In ReminderSettings, wrapValue returns a_2.d(1, 0, value). The loop that builds the "1,1,…,1" list and the account-flag loop that pads with "0," both go through a_2.l. Elsewhere d trims the last character off a PIN, a password or a "modules" preference ending in a comma, and l joins two strings, such as a base URL with "ChangePassword". a is used in every case to get a title or button out of a dialog after setContentView. w records an event in MainActivity. I'll rename the class and its methods to match these uses (TextSteps, dropLast, concat, findDialogView, trackEvent). I won't inline plain Java or Kotlin calls. A rename keeps every argument and the unclear leading integer flags exactly as they are, so behaviour can't drift.

This touches many call sites in Java and Kotlin, both imports and fully qualified references. Each one has to switch over, or the build fails. No callers outside the files I'm editing probably depend on the old names, but that still needs a search. A test should check that wrapValue trims one character as before, and that the built flag strings stay the same.